When no minute is published and the feed comes back empty, opening the minute tab crashes the app instead of showing an empty tab. The tab should open without cards and stay up, including after the inactivity bounce would normally fire. That bounce should also not try to move past the last card when there is nowhere further to go.

On the first page, the fragment reads `minuteCardViewModel.minuteCardList[0].currentItem()` directly. With an empty list, that index lookup probably throws on the main thread. I'll route it through `getCurrentStory(0)` instead, which probably tolerates a missing card and gives null. That way `storyLiveData` just gets a null id. Whether that helper already covers the empty case still needs a look.

`scrollCardAnim` has a second problem. It compares `currentCardPosition` against `minuteCardList.size`, but a valid position never exceeds `size - 1`. So the guard never stops the bounce: on the last card it scrolls one past the end. With an empty list it scrolls from -1 to position 0, which does not exist. Comparing against `size - 1` skips the bounce on the last card, and also when the list is empty and the position is still -1. I'm also moving `isScrolling = true` inside the branch, so the flag is only raised when a scroll actually starts and doesn't stay set with nothing to clear it. The session is still marked inactive either way. A test should serve an empty minute list, open the tab, idle for about 2000 ms so the timer-driven bounce gets a chance to run, and assert that no uncaught exception reached the main thread and that the fragment is still resumed.